On the settings screen, flipping the pick-up or history-save switch saves the new value locally and then asks the server to update the user's config. If the server rejects the change, a "modify failed" toast appears, but the switch and the saved preference keep the new value. The app then disagrees with the server. A failed update should put both back to what they were.

Right now `onToggle` builds the updated config string, writes "pick_up" or "his_save" into `sp` and commits it before sending the request. The comment there even says the value stays committed if the request fails. In the response handler, the success branch updates the cached user. The failure branch only shows the error toast, so the switch and the preference still show the rejected value. To roll back, the handler needs to know which switch started the request. I'll keep that toggle in a field set at the top of `onToggle`. The handler can then map it to position 0 (`pickupToggleButn`) or 1 of the six-character config.

For the old value I read `Myconfig.charAt(index)` and negate it. That probably holds the config that was just sent, but I need to confirm. Then I write the old value back to the right preference key and call `setChecked` on the stored toggle. Some things still need checking: whether `setChecked` fires `onToggle` again and sends a second request, and what happens when two switches are flipped before the first response returns, since the field only remembers the last one. A test should fail the request and check that both the preference and the switch go back to the old value. It should also check that a successful request keeps the new value.